The crypto helper we use for Base64 output is called BufferedByteWriter, which hides that it encodes anything. Anyone reading the transport manager, auth headers or digest code cannot tell the output is Base64. The class and every caller should use a name that says what it produces.

In TransportManager, the code builds a result string by wrapping a ByteArrayOutputStream of capacity 100 in a BufferedByteWriter and writing the IpAddress bytes when one is present. The same class also backs Basic-auth headers in JsonHttpClient and JsonManager, the password digest in AuthDigestUtils, and the static encode used by CallUtils.generateRandomString. Its name suggests plain buffering, so a reader cannot see that these strings are Base64. I plan to rename it to Base64EncoderStream rather than add a wrapper or a comment at each call site, because a second name for the same class would leave both spellings in use.

The rename only works if the API stays the same. The one-argument constructor, the two-argument form that ZipUtils calls with -1, write, flush and the static encode all need to keep their signatures, so here I only swap the import and the declared type. ZipUtils also has its decoder-side stream renamed to match. The remaining files that import the old name probably need the same edit, and a project-wide search should confirm that none are left. A test should check that the encoded IpAddress string, an auth header and generateRandomString produce the same output after the rename as before.